The screen listing associated phone numbers keeps the creation dates of the phones in a field named as if it held "last vote" dates. The adapter's constructor parameter is likewise named as if it were a "last query" date. Both actually hold creation dates, and the adapter value is the threshold used to mark phones as new. The misleading names make the "new phone" logic hard to follow and invite wrong fixes. The names should describe what the values really are, and the behaviour should stay exactly as it is.

In TelefonosAsociadosActivity, the list fechasDeUltimaVotacion is reset before generarElListadoDeNumerosAPintar runs. The telefono comparator adds each compared phone's getFechaDeCreacion() to that list if it is not already present. The list is then sorted newest first with comparadorDeFechas. If it holds more than two entries, element 2, the third most recent creation date, is passed to TelefonosAsociadosAdapter as the threshold. No vote date is involved anywhere. Likewise, the adapter constructor takes a parameter called fechaUltimaConsulta and stores it straight into fechaUmbral, so that name is just as misleading.

The fix is a pure rename. I'll call the activity's list fechasDeCreacion, since that is exactly what it collects. I'll rename the constructor parameter to fechaUmbral to match the field it fills, which means the assignment becomes this.fechaUmbral = fechaUmbral. The this qualifier is required there to avoid self-assignment. I'm not restructuring how dates are gathered, even though collecting them as a side effect inside a comparator is odd. The existing comment about emptying the list before sorting explains that coupling. Changing it would alter behaviour, and that is not the goal here.

Every reference to the old field must change consistently: the declaration and initialiser, the reset in the setup method, the null and size check, the get(2) call, both contains/add pairs in the comparator, and the Collections.sort call. Missing one would simply fail to compile, which is a useful safety net. The adapter's other constructor does not take a threshold and stays as it is. Other callers of the four-argument constructor are unaffected, because only a parameter name changes. I'll probably also search the project for any reflection or string references to the old names, though that seems unlikely.

Behaviour must be identical afterwards. A test should check that with four distinct creation dates d1<d2<d3<d4, the adapter receives d2 as fechaUmbral. It should also check that with two or fewer distinct dates, the else branch is taken and no row is marked new. Duplicate creation dates should still count once, because contains guards each add.